The UI components currently take their no-argument callbacks as instances of the project's own single-method interface R3.a, whose method is b(). These include FieldContent's title, icons, prefix, suffix, onFocus and onDone, HeaderContent's parts, and the invokers and predicates. Every caller has to wrap a lambda in R3.a { … }, and tests have to call .b() to run one. These callbacks should accept ordinary Kotlin no-argument functions, so callers can pass plain lambdas and tests can call invoke(). That removes boilerplate and makes the components easier to drive and test.

Today fields such as FieldContent.title, onValueChange, leadingIcon, trailingIcon, prefix, suffix, onFocus and onDone are typed R3.a. Code that reads them, for example the cached titleValue that gets cast to R3.a inside the compose body, works through that interface. The tests mirror this. UiControlsTest builds its call(name) helper as R3.a { calls.add(name); Unit } and wraps every text or icon supplier the same way. Other tests execute ActionInvoker, SelectionPredicate and ScreenAction through .b().

I want the standard type, Function0 on the Java side and () -> Any in Kotlin. Then a lambda fits directly, with no SAM wrapper. I could keep R3.a and add lambda-accepting overloads, but that doubles every constructor and keeps two interfaces alive for the same concept, so I would rather retype the fields, constructor parameters and casts outright. R3.c_2 and R3.e_2 take arguments and are a separate concern, so I leave them alone. Classes that produce callbacks, such as ScreenAction, ActionInvoker and SelectionPredicate, need to implement Function0 and expose invoke() in place of b(). The anonymous object in ItemBodiesTest that implemented both R3.a and R3.c_2 now implements () -> Any alongside R3.c_2 and overrides invoke(). Anything else in the project that still constructs R3.a for these slots needs a look, since it will no longer compile.

In UiControlsTest I give call() an explicit () -> Any return type so the inferred lambda type matches the parameter. The supplier lambdas in FieldContent and HeaderContent become bare lambdas. The existing expectations stay as they are: the composed line lists, the overlay, and the recorded calls after clicking "OK to switch". Those tests pin down that the rendered output and the callback wiring do not change with the retyping.